Inventory sync and other API calls still go through an unclear wrapper type and a one-letter method `d(...)` to fire requests asynchronously. The sync request handlers and the repository should use the standard Retrofit call type and its named asynchronous method, so the code reads clearly and matches the library.

Right now `InventorySyncRequest` sends the full inventory list through `insertInventories(relInventoryFullList)` and hands a `CallbackCloud` to `.d(...)`. That is an opaque name for what is really asynchronous dispatch. Sibling code has the same pattern: `InventoryRepository` returns `b_2` from `requestList` and `requestOne`, and `AdjustStockCallback` holds a `b_2` and calls `.d`. The API methods still return `b_2` objects, so they have to return Retrofit `Call` before I can call `enqueue` directly. I'm not adding an adapter around the odd type. The callback objects (`CallbackCloud`, `CreateCallback`, `CloudObjectCallback`) pass through untouched, so the success and error handling, including the `getIds()` processing, stays the same.

This is not a change to one file. Everywhere that calls `.d`, and every import of `lg.b_2`, has to switch together: the repository, the delete/location/move sync handlers, the stock adjustment code, and probably more. If any are missed, the build fails. A test should confirm that a sync request still reaches its callback's `onSuccess` and error paths exactly as before.